The type 5 V4 image-text snippet cannot show what the server now sends for it. The server describes a top-left corner with an image or animation and a title. It describes a middle area with an image, title and subtitle next to the existing button. It sends a tap action for the whole card, and an impression action in a richer shape than a plain action item. Today all of this is dropped or parsed into the wrong shape, so the card renders incomplete. The view also needs a way to remember where it last left the card's video.

Right now V4ImageTextSnippetDataType5 models `impression_action` as a plain ActionItemData. Its MiddleContainerData holds only a button. There is no field for a top corner and none for a card-level tap action. Gson quietly drops the unknown keys and reads the impression payload into the wrong model, so the view has nothing to bind for the new areas. The snippet also plays a video. When the view rebinds after scrolling or a lifecycle event, it cannot tell which state it last moved that video to, so it may resume or pause wrongly.

I'll change impressionAction to ImpressionActionData. That is a breaking type change, so every caller that reads impressionAction as an ActionItemData still needs a look. That probably includes the view and whatever tracks impressions. I'll extend MiddleContainerData with image, title and subtitle rather than add a sibling container, because the server keeps them under `middle_container_data` beside the button. I'll add a nested TopContainerData with an image and a title under `top_container`, and a `click_action` ActionItemData. I'll keep these models nested in this class, the way the other snippets in this batch scope theirs, because a shared top-container type would not match: the v2type70 top container carries a title and a background colour, not an image.

The lifecycle state belongs to the client, not the server. I'll declare lifecycleState as a Lifecycle.State in the class body without @Expose. That keeps it out of the constructor, so it stays out of equals, hashCode and copy and does not disturb list diffing. It should also stay out of parsing, assuming the Gson setup honours @Expose, which is worth confirming. A test should parse a payload containing all the new keys and the new impression shape, and check that each field is filled. It should also check that lifecycleState stays null after parsing and that two instances differing only in lifecycleState compare equal.